ExclusiveMainPageFragment no longer lines up with the APIs it depends on. It still uses the old names for the pull-to-refresh listener, back-to-top listener, refresh-complete call and background helper, and for the play-notification manager, the player state lookup, the local-ring dialog and the wait dialog. Those collaborators have been renamed, and the fragment has to build against them again. Its behaviour must stay exactly as it is: refresh indicators close, playback notifications post, ring setting finishes, and the theme wait dialog restarts.

Today this fragment implements `o<ListView>` for pull-to-refresh and passes an anonymous `y` to `setClickBackTopListener`. It ends every refresh with `mListView.j()` and sets a bitmap background through `k.a(...)`. Those single-letter names say nothing about their purpose. The pull-to-refresh library now exposes them as `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshListView.ClickBackTopListener`, `onRefreshComplete()` and `internal.ViewCompat.setBackground`. The sibling fragments (DiyThemeDetailFragment, SuitDetailFragment, ShortCutDetailFragment) are moving to these names in the same way, so this file has to follow or the build breaks.

The other references are out of step too. The fragment talks to `PlayNotificationManager` through `isCurrentItem`, `updateNotification` and `show`. That manager is now `RingPlayAtNotificationManager`, with `isCurrent` and `postNotification`. Player state is read as `getPlayer().player.getState()`, and it should become `getPlayer().playbackEngine.getPlayState()`. `mSetLocalRingDlg.submit()` becomes `finishSetting()`, and the wait dialog's `reset()` and `type` become `restartTimer()` and `requestId`.

I could leave the old names alive as thin aliases and not touch the call sites. But the other fragments are switching outright, and keeping two names for one thing would leave the unclear ones in circulation. So I rename at each call site and keep the logic as it is.

Two spots need care. First, the old code called `show` in `onClickPlay` but `updateNotification` in `onActivityResult`, and both now go to `postNotification`. I still need to check that `postNotification` both creates the notification the first time and refreshes it when it already exists. Otherwise returning from the detail screen with request code 101 could behave differently from before. The `getInstance()` and `getInstance(mActivity)` variants are kept as they are at each site. Second, I write the background helper with its full package, `com.handmark.pulltorefresh.library.internal.ViewCompat`, instead of importing it. That avoids a probable clash with another `ViewCompat` on the classpath. The `setBackground` call should apply the bitmap drawable the same way `k.a` did.

Other parts need to stay as they are. The javadoc on `onQueryRingResult` names `mListView.j()` and must say `onRefreshComplete()`. It has to keep stating that the indicator closes on both success and failure, because the call still comes first in that method. `onQueryMoreRingResult` and the `MSGID_NO_MORE` case in `handleMessage` need the same rename. `hintSetLocalRingFaild` still calls `resetState()` before finishing the dialog. The contact path under request code 102 sets the contact and then finishes. In `onThemeRequestComplte`, the existing dialog has its timer restarted and gets request id 1101; with no dialog, `showWaitDialog(true, 30000, 1101)` is called as before. The import list keeps `PullToRefreshBase` and `PullToRefreshListView`, since `PullToRefreshBase.Mode.BOTH` and the `PullToRefreshListView` cast are still used.

A test should first pin down that the project compiles with the old names gone. After that, it should check the visible behaviour. A pull-down and a pull-up each end with the indicator closed, both when the request succeeds and when it fails. Back-to-top still fires the "back_top" event. Tapping play posts a notification. Coming back from detail play with the ring playing marks the adapter's playing item and refreshes the notification. A failed local-ring set resets and closes the dialog. A theme request that completes while the wait dialog is open keeps the dialog alive under id 1101.